The network client's stream method returns a plain Flow of download states. Callers such as the remote repository's streamRequest expect a SharedFlow. The signatures need to line up so the download state stream can be shared between collectors, and so callers keep compiling without casts.

Right now NetworkClient.stream(param) just hands back downloadManager.stream(param), and the declared return type is Flow<DownloadState>. The repository base class already declares streamRequest as returning SharedFlow<DownloadState>, and it gets that value from client.stream(param). So the interface and implementation probably need to promise the narrower type. A plain Flow hides the fact that the state is hot and replayable. It also forces an unsafe cast, or a shareIn call, wherever a SharedFlow is expected.

The simplest fix is to change the return type and the import here, and not wrap the value with shareIn. Wrapping would start a second sharing layer and would need a scope. It only works if downloadManager.stream already returns a SharedFlow, which I still need to check. The NetworkService declaration of stream has to change to match. A test should confirm that two collectors on one param see the same state emissions.